The list screen has three bugs. First, when a list is destroyed it registers itself with the index observable again instead of unregistering. Dead lists keep following the reader's index and keep writing it to local storage. Second, calling getMore twice while a page is still being read loads the same page twice, so rows are duplicated. Third, recycled rows with a banner can end up with extra ad views. Lists should stop listening once destroyed, a second load request during a load should do nothing, and each banner row should keep exactly one banner.

Right now ListActivity.onDestroy calls Observable.getInstance().registerObserver(this) where it means to unregister. A finished list therefore still gets notifyIndex and still saves "index" through SpUtils. ListActivity.getMore synchronizes on dbAdapter, but it starts a fresh thread on every call. Each thread reads getJokes(mJokes.size(), 25). Two quick calls therefore both start at the same offset, and the same 25 rows get added twice. The page is also added to mJokes off the UI thread, even though the adapter reads that list. DetailActivity has the same shape.

My fix is a loading flag that only the UI thread touches. It is set in getMore, and a call that finds it set returns. The worker thread then posts the whole result back with runOnUiThread. There it clears the flag, calls release if the activity is finishing, and shows the toast or adds the page. I chose this over more locking because it also moves the mutation of mJokes onto the thread the adapter reads from. onDestroy has to skip release while a load is running; the load's own callback releases the adapter later. Releasing an adapter whose database never opened should throw nothing, and that probably needs a look too.

In the list test I want three checks. After both lists finish, a notifyIndex(9) must leave the stored index at 7. Two back-to-back getMore calls must give 50 rows, with "第26条" at position 25. Scrolling through positions 3 to 21 must leave exactly one DomobAdView in a recycled banner row.